In the participant manager options popup, tapping the "scroll on TV" button does nothing: the tap is accepted but no action follows. The button should carry out its scroll-on-TV action when tapped, so that the option in the popup actually works.

Right now `onViewCreated` gives `scrollOnTvButton` an empty lambda. The view is clickable, but every tap is thrown away. Nearby code is moving click handling onto shared listener objects built from an owner plus an integer kind, for example `ClickDispatcher(this, 5)` in the learn-more page. I'll follow that pattern: `zenrolix.ClickDispatcher(this, 3)`, with this fragment as the owner. That keeps the popup in line with the other screens, and the behaviour lives in one dispatch point rather than in a fresh inline lambda.

There are two `ClickDispatcher` classes in the project, one in `app.ui.listeners` and one in `zenrolix`, so I have to import the `zenrolix` one. I still need to check that kind 3 in that dispatcher maps to this fragment's scroll-on-TV handler. I also need to check whether it applies a rapid-click guard like the other handlers, and that 3 doesn't clash with another owner's kind. A test should show that one tap on the button reaches the fragment's handler exactly once.